When the app starts, nothing checks whether the user already owns a subscription, so the premium flag is not set from the stored subscription state. A subscriber can therefore be treated as a free user and shown ads. The launch screen should settle the premium flag from the stored subscription state, so subscribers stay ad-free on every start and free users keep seeing ads.

Today SplashActivity shows the terms with an accept button on the first run and the start button after that. Both lead to MainActivity. It already injects VoiceSharePrefs and a PremiumViewModel, but nothing on this screen connects to billing, so the premium flag never reflects what the user owns. The billing pieces have been kept out of the Koin module until now. So the first thing is to register BillingRepository as a singleton and BillingViewModel as a factory in AppModule, through LanguagesDefinition and ProcessorDefinition. After that, `by viewModel()` can resolve BillingViewModel.

The splash is the right place because it runs before MainActivity decides whether to request ads. I inject a BillingViewModel next to the existing PremiumViewModel and, at the end of onCreate, observe its skuDetailsLiveData with a PurchaseStatusObserver given the activity. The observer then sets premium on the activity's view model. A lifecycle-bound LiveData observer is better than a one-off synchronous query here: the store's details arrive later, and the observer goes away with the activity. The update is asynchronous, so tests must wait for it rather than assume it is immediate.

Tests should pin down two starts. Without a purchase, premium stays false and MainActivity still requests a native ad. With an owned plan, both held by the store and marked owned locally, premium is true, no native ad is requested, and MainActivity starts no other activity.